In the college picker, if I tick a college in one search and then run a new search that returns fewer results, the old selection survives. The tick can show on the wrong row, and saving can crash or send the wrong college. A new search should clear the selection.

CollegeAdapter stores the choice as an index, selectedPosition. setColleges clears the colleges list and adds the new items, but it leaves selectedPosition alone. After a new search, that index either points at a different college or falls past the end of the list. getSelectedCollege then indexes colleges[selectedPosition] whenever the value is at least 0, and the existing comment already admits this throws when the list has shrunk.

The simplest fix is to reset selectedPosition to -1 inside setColleges, so that replacing the list always clears the selection. Once that holds, the in-range assumption in getSelectedCollege is true, and I update its comment to say so. I could bounds-check inside getSelectedCollege instead, but that would only stop the crash. A longer new list would still return the wrong college silently. I could also track the selection by identity, but that keeps a tick the user never made in the new results.

The test should search, tick a row, then search again with fewer results. It should check that the first row's check mark is INVISIBLE and that pressing save leaves the activity not finishing.